The server test class has two tests that each copy the same setup. Each builds a client connection to a local server port by hand: the type set to ClientSQL, the server 127.0.0.1, the port. Each then polls open() in an identical loop until the server, which starts listening on its own thread, accepts the connection. The duplication makes the tests harder to read, and a fix to the wait logic would have to be made in both places. I want that shared setup written once. Test behaviour, ports and timing should stay exactly as they are.

In ArbSQLServerTest, both clientSelectAndStatementRoundTrip and the test that uses port 3310 start an ArbSQLServer and then build an ArbSQLClass.TConnection(0) by hand. They set type to ClientSQL, server to "127.0.0.1" and the port, and wrap it in new ArbDbSQL(act, c, true). Inside the try block each one then runs the same loop. It makes at most 100 attempts, sleeps 50 ms before each, and calls con.open() until it returns true. After the loop comes assertTrue(open). The loop is needed because server.open() begins listening asynchronously, so the first connect attempt may come too early. The only difference between the two copies is the port number.

My plan is to add two private static helpers to the test class. One builds the client ArbDbSQL from the activity and a port. The other performs the wait-and-open loop and returns whether the connection opened. Each test keeps its own assertTrue around the loop helper, so a failure is still reported at the call site. It also keeps the helper free of assertions, which makes it reusable if a later test wants to check something else on failure. I considered a JUnit @Before or a rule. I'm rejecting that because the tests differ in what server they create and in its TConnection configuration; the second one sets a backing db with port 3306. Plain helpers keep each test's setup explicit.

The loop must stay exactly as it is: the sleep comes before each open attempt, there are 100 iterations, and it stops on the first success. That keeps the total wait at about 5 s, and I'll note that in a short comment. Swallowing InterruptedException would hide problems, so the helper declares it, which fits since the test methods already throw Exception. Where the connection is built relative to the try block also stays the same. In both tests it is created before try, so whatever cleanup the finally blocks do, probably closing con and the server, keeps working unchanged. In the second test the ArbSQLClient and table name setup stay where they are.

No production code changes. Both tests should pass exactly as before, with the same ports, 3309 and 3310, and the same queries and assertions. The check is simply that they still compile and behave identically.